The player's episode list does not fit together. The details-screen renderers still cast their state to the bare names fc1 and is3 and read fields like `.e`. Meanwhile `PlayerUiState` has moved to the named `EpisodeListState` sealed class with a `ResultState` episodes field. The renderers should read the named player state so the episode title, range selector and playback block compile and show the right data again.

In SettingsContentRenderer, case 2 casts `first` to fc1 for the episodes section title. Case 3 casts `first` to is3 and passes `is3Value.e` as the first argument to `PlaybackUtils.render`. ScreenBuilderTask builds these renderers with `EpisodeListState.Loaded` (or null) and a `PlayerUiState`. The fc1 and is3 names and the `.e` field no longer line up with what callers pass, so the casts are wrong. The fix is to cast to `EpisodeListState.Loaded` and `PlayerUiState` and read `source`. I'm keeping the local variable names and the flag arithmetic `(flags << 6) & 0x380` unchanged so the composable call stays the same apart from the source field. I'm not adding a wrapper type, because the Kotlin data class already has `@JvmField` fields that Java can read directly.

For case 2 the loaded value can be null while the episode list is loading or has failed. I need to check whether the title renderer handles null before dereferencing it. The range selector vq3 now builds its own labels from `loaded.groups` and `loaded.episodes`. A test should render the details list in each state, loading, error, empty loaded and non-empty loaded, and confirm that the title, range labels and playback source come from the correct fields.